Switching tabs in the home screen leaves old fragments in the container when the target fragment is new. Only re-shown fragments clear the others, so stale fragments pile up. Separately, when an async operation fails, the progress indicator stays on screen indefinitely. Both should be fixed.

Right now, when a fragment has been resolved for the selected tab, FragmentCleaner.removeOtherFragments is called only in the isAdded branch, right before the show transaction. In the other branch, a fresh fragment is added to fragContainer under its tag and pushed onto the back stack, but the previously visible fragments are never removed. They probably stay attached and may overlap or waste memory. The fix is to move the cleanup call in front of the isAdded check so it runs for every fragment, keeping the show-or-add logic unchanged. The tag passed in is the new fragment's tag, and the not-yet-added fragment is not in the manager, so it is not affected. I also reword the comment to match.

onAsyncOpFail is currently empty, so a failed request never dismisses the progress shown when it started. Calling hideProgress there mirrors what the success path probably does. A test should check that after switching to a new tab only that fragment remains, and that a failure hides progress.